At startup, the app hands folder creation to an unclear runnable, `z_2(this, 14)`, and nobody can tell which folders it makes. Startup should plainly create the app's own storage folders in the background, before any screen writes into them.

In `onCreate`, AppClass starts a thread running `new z_2(this, 14)` from `androidx.lifecycle`. The name and the magic argument say nothing about what runs, so I can't tell which folders exist by the time a screen writes a thumbnail, a cached page or an extraction. The folder paths are defined in AppStorage. I'll keep the background thread so startup isn't blocked, and give it an inline lambda that calls `mkdirs` on each path a screen writes into: thumbnail, base, cache, work and app dir. Then I can drop the `z_2` import. `getStoragePath` and `getRootDir` are the files and cache folders themselves, and Android already provides those, so they don't need to be in the list. `mkdirs` also creates missing parents and just returns false if a folder already exists, so running it on every launch does no harm.

A test should confirm that, after startup, the work and thumbnail folders exist as directories. Because creation happens on another thread, the test has to poll for a short while instead of checking right away. I should probably also check that nothing else referenced the old runnable.